The presenters check connectivity through NetworkUtil helpers with one-letter names: some call `a`, others call `c`. Readers cannot tell what these checks test, or whether the two helpers mean the same thing. Every connectivity guard in the presenters should use one clearly named "is the network available" check. LocalTextUtil's one-letter emptiness check needs the same treatment. Offline behaviour must not change: which view callback fires when there is no network, and whether a request is skipped.

In this presenter every network method starts with a call to `NetworkUtil.a(mContext)`. `getPostList` and `getEssenceArea` call `netWorkError` on the attached view and return when the check fails. `attentionOrSign` and `managerOpDis` only do their work when it passes, so offline they do nothing and the view gets no callback. The name `a` says nothing about what it checks. Other presenters call `NetworkUtil.c` for what looks like the same guard, and `LocalTextUtil.a` for "string is not empty". I will route all of these through one descriptive method, `NetworkUtil.isNetworkAvailable`, and use `LocalTextUtil.isNotEmpty` for the text check. I prefer this over picking `a` or `c` as the survivor and documenting it, because a doc comment does not fix unclear call sites. Before merging `a` and `c`, I still need to confirm that they really test the same condition. If they differ, for example one also checks the connection type, folding them together would change behaviour in `ShortVideoPlayerCommentPresenter` and `CarSeriesRelatedZonePresenter`.

Each call site must keep its exact polarity. Negated guards stay negated, and the positive `if` in `attentionOrSign` and `managerOpDis` stays positive. That keeps the silent offline behaviour as it is today. Every other caller of the old names across the project needs the same update. Tests should pin down two things: offline, `getPostList` calls `netWorkError` and never reaches the service; online, the service is called and `netWorkError` is not.